Tapping Edit on a saved place, and similar taps elsewhere that pass a model object to another screen, forces that object through Java serialization. The call crashes when the model class is not Serializable. Each model should be handed to the next screen in its own natural form so navigation works.

In the edit branch of the row menu, I build an Intent for MapPlaceActivity and put places[position] under "ADDRESS_KEY" with an explicit cast to Serializable. The comment says the cast selects the Serializable overload of putExtra. That ties the address model to Java serialization. If the model classes move to Android's parcel mechanism, which the matching edits in the store, order and product adapters suggest, the cast either throws at runtime or keeps the slower path. I drop the cast and let overload resolution pick from the element's static type. Then the now-unused java.io.Serializable import goes too.

There is one edge case. If a model implements both Parcelable and Serializable, the plain call is ambiguous and won't compile, so the model should implement only one of them. MapPlaceActivity probably reads "ADDRESS_KEY" with a Serializable getter, and that still needs a look so it matches. A test should open Edit on a place and check that MapPlaceActivity receives an equal address object.